When a vCard stream is read, telephone types are lost or wrong in two cases. In a 2.1 card, bare parameters such as TEL;CELL or TEL;WORK;VOICE do not come back as types "cell", "work" and "voice". In a 4.0 card, a quoted list such as TYPE="cell,voice" comes back as a single type string instead of two types. Contacts imported from old phones and from newer exporters should keep their phone types correctly, so callers can tell a mobile number from a work line. The reader test should cover both cases.

Right now the reader copies the parsed parameter map straight into VCardParameters and then asks it for the VALUE to pick a data type. For 2.1, a parameter written without a name, like CELL, probably sits under a null key, so getTypes() never sees it. For 4.0, a quoted value like "cell,voice" reaches the map as one string with a comma in it, so getTypes() returns a single odd type. The existing test only checks the text of each number and the group of the second, so it passes even though the types are missing or joined.

I will normalise the parameters right after building VCardParameters and before getValue() is read. For 2.1, I take every nameless value with removeAll(null) and put it back under a real name. If VCardDataType.find recognises it, it goes under VALUE. Otherwise, if Encoding.find recognises it, it goes under ENCODING. Otherwise it goes under TYPE. The order of those checks matters, because a bare value like QUOTED-PRINTABLE must not turn into a type. Doing this before getValue() also means a bare URL-style value still picks the data type. For other versions, I split any TYPE value that contains a comma into separate types, looping over a copy of the list so I can remove items while I go. This needs an import for Encoding. I fix it here in the reader, not in each scribe, because every property has the same parameter problem.

The test should check a 2.1 card with two TEL lines and show their types as [cell] and [work, voice], in that order. It should also check a 4.0 card using TYPE="cell,voice" with VALUE=uri. For that card, the test confirms the types come out as [cell, voice] and that getUri().getNumber() returns the number. It should still check the item1 group and that a third readNext() returns null.